The eKYC page analytics leave the event type unset: impressions and button taps on the alert, info, loading, detail and terms pages all go out with a null type. Each event instead passes a trailing 2 and null into its constructor. Downstream consumers therefore cannot tell an impression from a tap by type. Every impression event should be tagged as an impression and every tap event (button, link, checkbox) as a tap. The events should be built through the plain three-argument form, with no extra trailing values.

Today EkycAlertPageAnalytics builds AlertPageButtonTapEvent and AlertPageImpressionEvent with five arguments: the enum id, null in the second slot, the payload, then a literal 2 and null. The comment calls those last two "passed through unchanged". That first null is the event's type, so nothing records whether the event is a tap or an impression. The trailing 2 and null look like the bitmask and marker of a defaults-style constructor being filled in by hand, which is probably why the type ended up null.

The fix is to pass the type explicitly from the shared AnalyticsEventType in the common analytics package: TAP for sendButtonTap and IMPRESSION for onImpression. I also drop to the three-argument constructor (id, type, payload) and stop hand-filling the trailing arguments. I could keep the five-argument call and only swap the null for a type. But the 2 flags that slot as defaulted, so the type might be ignored, and it keeps an odd form nobody should copy. The payloads stay exactly as they are: the screen id's string form plus the page key, nested in EKYCActionPagesPayload for taps.

The same pattern appears in the info, loading, detail and UK terms page analytics, and they need the same treatment. In the terms page this includes link taps and the declaration checkbox, which are taps too. Other event builders in the eKYC code that still pass 2, null probably need a look as well. A test per class should capture the event handed to trackEventV2. It should assert that the type is TAP or IMPRESSION as appropriate and that the payload's screen id, page key, button type and action still match the inputs.